The call log details screen has fallen out of step with the rest of the app. Its date, time and duration formatting is written against short, unclear type and method names rather than the readable Joda-Time API the other screens now use. It still overrides call hooks that the shared call fragment base no longer offers, and it reads end-reason labels under an old field name. It also breaks when the entry being shown is deleted while the screen is open. The screen should build against the current shared classes, keep showing the same formats, and survive its entry disappearing.

Right now this fragment builds its formatters through types with names like `org.a.a.d.b`, `w` and `x`. The method calls are single letters, and the duration builder is set up partly through bare field writes such as `b = 3` and `a = 2`. It is hard to tell what that builder produces. `DateFormatUtils` has already moved to `DateTimeFormat.forPattern` and `print`, so this fragment should do the same. The result is a `DateTimeFormatter` for "kk:mm" and for "dd.MM.yyyy", with "dd.MM." when the font scale is above 1.0. The duration becomes a `PeriodFormatter` that appends hours, then a ":" separator, then minutes and seconds with zero printing and a two-digit minimum. I keep "kk:mm" exactly as it is, even though `DateFormatUtils` uses "HH:mm", because changing the time format is not part of this work.

The call hooks also need updating. The sibling fragments (`DialPadBase`, `ContactDetailsFragment`, `CallLogListFragment`, `ConversationListFragment`) now override public `onCallPlaced` and `onCallFailed`. That points to the base class having settled on those two callbacks. The protected `onConnectionStateChanged` and `onGsmStateChanged` here therefore no longer match anything. This screen doesn't react to placing a call, so both new overrides stay empty and final, as they were. I should confirm the visibility and signatures in `BaseCallFragment` itself rather than rely only on the siblings.

In `updateViews`, a call with zero duration takes its label from the call-icons holder, indexed by `EndReason` ordinal. A null entry in that array falls back to the formatted duration. The array is now exposed as `reasonNames` instead of `endReasonTexts`. I only switch to the new name; the ordinal contract in the comment still holds. I still need to check that the holder's array keeps the same order and length as `EndReason`.

The real bug is in `onId`. When the observed entry changes, I reload it with `getEntryById`. If the entry was deleted, that lookup probably returns null, and `updateViews` then calls `entry.getDuration()` and crashes. I could navigate back from inside `onId`, but deletion from this screen already leaves it. Starting a second back navigation from a listener callback risks popping twice. A plain null check is the smaller, safer move: skip the refresh and let the existing exit path run. After that `entry` stays null. Anything else that reads it before the fragment goes away, such as menu handling, probably deserves a look.

Behaviour should not change in the ordinary cases. I rely on the Joda configuration matching the previous builder. With hours printed only when non-zero and the later fields zero-padded to two digits, a short call should probably read like "01:05". A call past an hour should show hours, minutes and seconds separated by colons. `Period` is built from the entry's duration in milliseconds, as before.

Tests should pin the duration text for a sub-minute call, a call of a few minutes, and a call over an hour. They should check that a zero-duration entry shows its end-reason label and that a null label falls back to the duration. They should also cover both date patterns for normal and enlarged fonts. Finally, `onId` with the current entry's id, after that entry is deleted, must not throw and must leave the views untouched.